Each Robolectric test class spins up its own backend server before its tests and tears it down afterwards. That is wasteful, and it keeps rewriting the global API base property class by class. The test classes should share a single backend for the whole test run.

Right now every test class has its own `server.Server()` in its companion object. In `@BeforeClass` it starts that server on port 0 and writes the returned base into the `garvivo.api.base` system property. An `@AfterClass` method then stops it. So every class pays for a server start and stop, and the property changes between classes. I want a shared holder, `server.LocalBackend`, that keeps one `server` instance and a `start()` I can call any number of times. Each class's `@BeforeClass` then only calls `start()`, and I drop the per-class `@AfterClass` and its import. `start()` has to be idempotent, and it still needs to set the property. The holder itself is not among the files here, so I still need to check how it handles this.

Some classes, this one and MapTypeTest among them, use `backend` directly inside their tests. Here I turn `backend` into a getter that reads `LocalBackend.server`. It must be a getter and not a copied value, so it always refers to the shared instance. Classes that never touch `backend` lose the field entirely. A good check is to run several of these classes in one JVM and confirm that all of them reach the same backend and that none of them sees it stopped.